Messages from other members of the radio room a user is in do not reach the room's screen, and the host's end of the live goes unnoticed. The room should show those messages as they arrive and close when the live ends. The radio page's host rows also need the app's data.

Today AppComponent builds the single VoiceCallPresenter with only the DataManager, so the presenter has no connection to the app's Otto bus. The chat messages for a room probably arrive there as BusEvent.ChatRoom from HxMsgHandle, and nothing forwards them to the room screen. The presenter already holds the call in progress (callModel), so it is the natural one to filter room messages by group number. I therefore pass the same otto instance that backs bus into its constructor so it can register itself. An "end" type message should post LiveEndEvent and leave the room. Anything else becomes an AudienceRadioMessageEvent.

The radio page's host rows are not built through injection. Rather than threading a DataManager through the binders, I add a public dataManager() accessor on AppComponent that returns the shared instance. The activity-scoped component copies the app's fields, so it returns the same one. A test should check that a ChatRoom event for another group, or one that arrives with no radio call, is ignored, and that an "end" message exits the room.